The item list widget misbehaves in several ways. A tap on the empty area below the last row selects the first row instead of leaving the current selection, so in the quest menu a stray tap below the quests jumps away from the quest the player chose. The list built at construction can drop its final item, which setText does not. Rows lose their left inset when the list is moved. Text rows run too wide. Removing a non-selectable item still lowers the count of selectable items. All of these should be fixed.

The tap handler computes a row index by counting selectable rows as it walks down, starting selCount at 0. When the point lies below every row, nothing matches, and the leftover 0 reads as "first row". I want the starting value to mean "no row". props[11], the selectable count, is one past the last valid selectable index, so I start selCount there and cast it to byte like the other fields. The rest of the handler probably already ignores an out-of-range index, but I still need to check that. A test should tap once on the second quest and once near the bottom edge of the list, and assert that props[12] stays 1 both times.

In the constructor, rebuildItems gets strings[3] as is, but items are comma-terminated, so an unterminated last entry can be lost. I follow setText and append a comma when content is non-empty and does not already end with one. Text rows are placed at values[0] + props[3]/2. setX ignores that inset, so I add it there too. I also take 2 * props[3] off the row width so the text stays inside the border.

When an item is removed, props[11] drops every time, even when the item was not selectable. I read children[index].selected before the shift overwrites that slot, and decrement only then. I also keep props[7] in step with the new element count props[13]. What props[7] is used for is unclear, so I need to check where it is read.